The file download task misbehaves in three ways. A second request for a URL that is already downloading, while its status is still init or error, wipes the file and starts a parallel download. A server that ignores the range request and answers 200 gets its full body appended after the partial data, which corrupts the file. A response with no content length produces a nonsense progress value. Each case should end with a correct file and sane progress.

Today, when the recorded status is DOWNLOAD_STATUS_INIT or DOWNLOAD_STATUS_DOWNLOAD_ERROR, the task calls FileUtils.clearFile and start() right away. mDownloading is only set to true inside download(), after the connection succeeds, so there is a gap where a second caller can clear a file that a running coroutine is writing to. I'll set mDownloading in start() itself. In that branch, if the flag is already set, I'll only call notifyAllListener() instead of restarting. A compareAndSet would be tighter, but a plain check matches how the flag is already used here. The existing exception handler is meant to clear the flag on failure. It still needs a look to confirm that every failure path resets the flag, or the task could stay marked busy forever.

On resume, the code seeks to lastPosition. If the status comes back as HTTP_OK rather than a partial-content response, the server has sent the whole file. So I'll truncate the file with setLength(0), reset lastPosition and seek to 0. When contentLength is negative, totalSize probably doesn't describe the real size, so I'll keep lastProcess in that case instead of dividing. Tests should cover three things: a duplicate call while running does not restart, a 200 reply to a range request leaves a file exactly the size of the body, and an unknown length never reports progress above 100.